In the merchant list, a row for a merchant that has no coordinates can show the distance text of a different merchant, left over from an earlier row. A merchant whose only promotion is the return-coupon line also has its divider and bottom block hidden, so that line is not shown. Both bugs should be fixed so each row shows only its own merchant's data.

In the bind code for a row, distanceView gets text only when merchantBean has both longitude and latitude. RecyclerView reuses holders, so a row for a merchant without coordinates keeps whatever distance the holder showed before. I'll add an else branch that sets the text to empty. I'm not hiding the view instead, because then every other path would have to make it visible again, and the layout spacing would change. The visibility check for the bottom area has a copy-paste slip: it tests deductLayout twice and never tests returnLayout. If only returnLayout is visible, the condition is true, and the divider and bottomLayout get hidden along with the return-coupon line.

I'll change the second deductLayout check to returnLayout and update the comment to list all three lines. This relies on returnLayout's visibility already being set earlier in the bind, before this check runs. That is probably the case, but I should confirm it. Tests should cover three things. A holder that first binds a merchant with coordinates and then one without ends up with empty distance text. A merchant with only a return coupon shows the divider and bottom block. A merchant with none of the three lines still hides them.